The equalizer code calls its reverb setting "revert": the broadcast action constant and its broadcast helper both use that word, though the receivers apply reverb. Readers take it to mean "undo", which misleads anyone working on the audio effects. Names should say reverb, and behaviour must stay the same.

At present `EqualizerController.revertAction` holds the string "EQ_onRevertConfigDidChanged". `broadcastRevertConfig` sends it over the `LocalBroadcastManager`. In this controller and in `RadioPlaybackController`, the receiver registers that action and answers it by calling `applyReverb`. Nothing here reverts anything, so the name is just wrong. I rename the constant and its broadcast helper to say reverb and update every place that refers to them. That covers the intent filter and the action check in both playback controllers, and the call from `EqualizerActivity`'s progress listener.

I leave the string value as it is, so no matching changes and senders and receivers still meet on the same action. Renaming the string too would be tidier, but it would touch behaviour for no gain. While I'm in `EqualizerController` I make small cleanups. The `PropertyListFormatException` catch variable gets the same name as the other catches. The parsed entry becomes `dict`. `java.lang.Float` is shortened to `Float`. `toPreset` returns the new `Preset` directly.

A test should check that a broadcast sent through the renamed helper still reaches `applyReverb` in both controllers. The activity's listener writes `model.bassBoost` and then sends the reverb broadcast. That pairing is separate from this rename and still needs a look of its own.